When a video is deleted from the in-progress downloads list, or its download finishes and it leaves that list, its row can stay on screen even though the item is gone from the data. The same happens in the downloaded list. The row for the removed video should disappear right away, with the rows below it shifting up correctly.

Today both paths in the in-progress fragment work the same way. The delete click handler finds the item's index with indexOf. The poll branch for "DOWNLOADED" uses the loop index i. Each path removes the item from videoItemList, then calls notifyItemRemoved and notifyItemRangeChanged. Showing the change is left entirely to the adapter's animation. I want to take the row's view out of the RecyclerView at once, in the same step where the data changes, and I'll do the same in the downloaded fragment. The trap is that an adapter position is not a child index. Once the list scrolls, removeViewAt(position) would take away the wrong child. So I resolve the view through getLayoutManager().findViewByPosition(position), which returns the child that is actually bound to that position. I keep the notify calls so the adapter's bookkeeping and the rebinding of later rows still happen.

There are edge cases. If the row is off screen, findViewByPosition returns null. I need to confirm that removeView tolerates null, or guard it. The layout manager is probably always set by then. The delete path already skips everything when indexOf returns -1. A test should scroll the list, delete or finish a middle item, and check three things: the right row vanishes, no stale row stays, and the click positions of later rows still match.